On the official recipe screen, pulling to refresh or load more while a request is still in progress starts another overlapping request, which can throw off the page counters and leave the pull indicator spinning. The supplier tab's load-more is also logged to analytics as a pull-refresh. The screen should open on the supplier list rather than the editor's picks, ignore pulls during an active load, and report load-more correctly.

Right now `onRefresh` and `onLoadMore` always act. Load-more bumps `page_supplier` (or the editor's page) and calls the loader even if `is_loading` already says a request is in progress. Overlapping requests can increment the page twice, and the error path's decrement may then leave the counters inconsistent. I'll add an early return on `is_loading` to both callbacks. Returning silently isn't enough, though: the list view has already shown its refresh or load-more indicator, so I have to call `stopRefresh` or `stopLoadMore` on whichever list is active. That is `lv_recipe` when `isXiaobian` is set, otherwise `lv_recipe_supplier`. I prefer this guard over cancelling the in-flight request, because it leaves the existing response handling untouched.

I'm also switching the default `isXiaobian` to false so the supplier list is the starting tab. Whether the initial load and tab highlight follow this flag still needs a look. The supplier load-more event is renamed to "supplier_loadmore". A test should check that pulling during a load triggers no new request, leaves the page unchanged, and stops the indicator.